The account form-plugin tests each carry their own copies of the same small helpers. These are a comparison that checks a BigDecimal by value rather than by scale, a way to open a list view with its plugin, and the "(Long) save(...).getPkValue()" cast to get a row's id. They also pull date, org and save from the engine package's test data. Each copy differs slightly, and every new test adds another. I want one shared place for these test helpers so the tests read shorter and compare amounts consistently. The test behaviour should stay exactly the same.

Right now LedgerOrgListAndAdjustmentTest imports date, org and save statically from EngineTestData in the business engine package. It then defines its own private helpers. amount(expected, actual) asserts compareTo equals zero, with a message. list(entity, plugin) opens a ListView through FormView.open with a fresh ListShowParameter. Wherever a row id is needed, it casts save(...).getPkValue() to Long. Amounts are built with new BigDecimal(...) throughout. LedgerDetailDialogsTest repeats the same amount helper, and both it and WhsyjsfAccountListPluginTest repeat the same FormView.open list call. WhsyjsfAccountListPluginTest even inlines a bare compareTo assertion. So the same ideas are written three or four different ways.

The cause is that these helpers never had a common home. EngineTestData lives under business.engine, which is an odd dependency for form-plugin tests. Its name also suggests it is only for the engine. I'm moving everything to a package-neutral TestData class in kd.taxc.totf with date, org, save, dec, id, list and assertAmount. The form-plugin tests will import from there. I'm not extending EngineTestData, because that would keep the wrong package coupling. I'm also not keeping per-class private helpers, because that is the duplication I want gone.

In this test class the private amount and list methods go away, and so does the ListShowParameter import. Calls switch to assertAmount, list, id(save(...)) and dec(...). The ledger, rule and adjust helpers keep their arguments and the values they store. The entity names, RATE of 0.001, dates and detail fields stay the same. Only the way values are built and ids are read changes.

One edge case: some assertions deliberately compare with assertEquals against a scaled value. Examples are dec("100000.00") for the card amount, dec("149.60") for the recomputed water-fund amount and dec("2.80") for bqybtse. Those check rounding and scale, so they must stay assertEquals with dec, not become assertAmount. assertAmount should keep the compareTo semantics and failure message of the old amount helper, so the scale-insensitive checks behave exactly as before. id must give back the same Long primary key the cast produced. list must open the view under entity + "_list" with a ListShowParameter, as the old helper did, because tests rely on getBillList and getChildren of that ListView.

The other account tests change alongside. WhsyjsfAccountListPluginTest's ledger helper uses row and set helpers to build the record before saving, in place of its own set-then-SaveServiceHelper loop. I still need to check whether other tests use EngineTestData and whether it should delegate to TestData or be removed later. That is outside this file.

For verification, the existing assertions are the contract. The org list totals should still be 130500 and 130.5. The card sums should still be 130000 and 130500. After the adjustments the card sum should be 129600. The recomputed ledgers should hold 149600 and 2800. The negative-total error message and the locked declared-ledger dialog should be unchanged. All of these must pass unchanged after the switch. If one fails, a shared helper differs from what it replaced.